The favorite gifts panel only reacts to the view model's show state when it becomes true: it makes the panel visible and turns edit mode on, but it never hides the panel, never leaves edit mode, and never receives the gift items from that state. The panel should follow the full show state, covering visibility, edit mode and the current items, so it stays in step with the view model.

Right now the showState observer treats the value as a boolean. When it is true, it sets the view visible and sets adapter.editModeEnabled to true. A false value does nothing, so the panel can never be hidden or taken out of edit mode from there. The list contents come from somewhere else. The show state now carries isVisible, isEditMode and items, so I map all three directly: view.isVisible from isVisible, editModeEnabled from isEditMode, and submitList with the items. Setting editModeEnabled before submitting matters. The list listener reads editModeEnabled when a longer list arrives and scrolls to the last position, so the flag has to reflect the new state first.

The adapter's listener registration also needs to change. I am switching it to an explicit AdapterDelegateAdapter.ListListener object with onCurrentListChanged. Probably the lambda form no longer resolves against the adapter's current listener API, so I import that type. The logic stays the same: scroll to itemCount - 1 only in edit mode, and only when the list grows. A test should check that a hidden state hides the view and clears edit mode. It should also check that a state with more items scrolls to the end only when edit mode is on.